The splash screen fetcher still calls the networking helper by its old, misleading name. That name suggests a request is sent, but the helper only builds a service object. The fetcher should use the helper's new name and keep fetching and mapping the splash config exactly as before.

Today `SplashFetcher` wraps `Request.request(context, Request.CachePolicy.Default, SplashConfigService::class.java).getSplashConfig().await()` in `Result.runCatching`. It then maps the result through `mapper.fromSplashConfig` outside that block, so a mapper exception reaches the caller instead of becoming a failure. The helper never sends anything by itself. It builds a Retrofit service, and the real call is `getSplashConfig()`, which returns a `Single` that is awaited. The networking helper is probably being renamed to `createService` to say what it does, so this caller has to switch its import and call site. I could keep an alias under the old name and leave callers alone, but that keeps the misleading name alive. A plain rename at each call site is clearer.

Behaviour should not move. The same context, the same `Default` cache policy and the same service interface are passed. The catch scope and the mapping stay as they are. Other callers of the old name probably need the same update, and that still needs a look.

A test should pin down three things. A successful response comes back mapped. A failing request yields `Result.failure`. An exception from the mapper still propagates to the caller.